The giftlist event mapper no longer compiles against the business model. GiftlistEventBO now names its free-contribution fields freeInputs and totalFreeAmount, and it expects mutable lists for its product and free-value collections. The DTO-to-model mapping needs to match so event screens build and show contributions again.

GiftlistEventDTO.toModel builds a GiftlistEventBO. It assembles the product entries with a nested build over the wishlist items and inputs. It also builds a separate list from inputs whose partnumber is null, and each of those becomes a free-value entry that keeps its username. That list is passed as giftListFreeValues and the total as totalGiftListFreeValues, and all of the lists are plain read-only List results. The BO now probably declares freeInputs and totalFreeAmount and types these collections as MutableList, most likely so later screens can add or remove entries in place. So the named arguments and the list types no longer line up.

I could change the builders themselves, but that gains nothing here. Keeping buildList and calling toMutableList() on the inner product list, the outer product list and the free-input list is the least intrusive fix. The mapping logic stays the same, the null-partnumber filter and the username carry-over included. totalFreeAmount comes straight from this.totalFreeAmount. Other callers that read the old property names still need a look. A test should check that free inputs land in freeInputs with their usernames and that totalFreeAmount equals the DTO value.